When I add items to an invoice through "Time and Material" on the edit screen, only picked change orders survive the save. If I tick purchase orders on the orders list, or switch to the expenses list and tick an expense, they look picked. But once I save, they are not kept on the invoice, and reopening it does not list them. Every picked order and expense should become its own invoice item, linked to the record it came from, carrying that record's total. They should still be there on the Items tab when the invoice is opened again. Otherwise billed costs are silently dropped from invoices.

Today the edit screen's Time and Material picker has several lists: change orders, purchase orders under `listPurcheshOrder`, and expenses reached through `expensesBtn` under `listExpenses`. Only change orders are known to reach the stored invoice. The test class description names time and material without saying which records it covers, and the existing test in this area checks a change-order-style pick through `reference_primary_id`. Picked orders and expenses probably return to the edit screen and may even show there. But the save path, which I still need to check, seems to send only change-order picks to the item store, so the others are lost.

The fix belongs in the app. When the material screen's `SaveBtn` hands picks back, and when the edit screen's `SaveBtn` persists the invoice, each ticked purchase order and each ticked expense should become its own invoice item. That item takes its subject from the record's name, `reference_primary_id` from the record's id, and `total` from the record's total. I prefer one item per record over a single rolled-up "materials" line. The change-order path already works that way, and the reference id is what lets a later view trace an item back to its source. For a purchase order, the total should be the sum of its items. For an expense, it is the expense's amount. Both are stored as cents-style strings, such as "3000".

Edge cases matter. An expense in the same project that is not ticked must not appear. Two orders from the same project must stay two items rather than merging. Switching from the orders list to the expenses list must not clear the order ticks already made. The reopened invoice must show the combined value. Here, 3000, 3600 and 4200 in cents add up to 10800, which should display as "108.00". That confirms the amounts are read back at the right scale, not multiplied or divided twice.

For testing, the helper `items(text)` currently opens the preview, taps `iv_action_edit`, moves to the "Items" tab, and taps `ll_add_item` all in one go. The new test has to come back to the preview and open the edit screen a second time without the add-item chooser popping up. So I will pull out an `edit(Activity preview)` helper that stops at the Items tab. `items` then becomes `edit(preview(text))` followed by the tap, and existing callers are unaffected. I also want an `order` helper that adds a purchase order to a project plus one single item whose unit cost and total are the given value, returning the order id. That keeps the test body about picking rather than seeding. The new test needs `JsonObject` to hold each stored item it checks.

The test seeds a project, two orders, and two expenses: "Birch fuel", which gets picked, and "Birch meals", which does not. It ticks both orders and the fuel expense, saves the material screen, and returns to edit and saves. For each of the three picks, it reads the stored invoice item by subject and asserts its `reference_primary_id` and `total`. It then returns to the preview, waits for the reload, opens edit again, and checks that all three names and "108.00" are shown.

The total shown is the key assertion. If "Birch meals" leaked in, the figure would no longer be "108.00". So the sum pins down both that the picked expense was included and that the unpicked one was not.